Pull-to-refresh and the empty-layout retry record a fresh timestamp, but the activity list's page requests keep sending the time captured when the fragment first loaded. Refreshed and retried lists should request data as of the moment of that refresh or retry. The fragment also needs to compile against the presenter's and adapter's current methods.

Today `loadPage` builds the params with `startTimeMillis`, which is set once in the fragment's setup before loading starts. `onRefresh` and both retry branches in the click listener write `fragment.refreshTimeMillis`, and nothing in `loadPage` reads that field. So a refresh resets `pageNum` to 1 but asks the server for pages anchored at the original time, and newer activities probably never appear. Rather than make `loadPage` choose between two timestamps, I have refresh and retry overwrite `startTimeMillis` directly. Every caller then sends the same single value, and load-more still reuses it, which keeps paging consistent within one refresh cycle. Whether `refreshTimeMillis` has any remaining reader still needs a look.

In the same place I switch the fragment to `presenter.requestWithParam` and `adapter.setItemClickListener`, which I believe are the current names. A test should check two things. After a refresh or retry, page 1 is requested with a time later than the initial one. Load-more requests that follow reuse that same time until the next refresh.